Many per-screen Dagger modules, such as the help progress bar module, are installed globally in Hilt's singleton component. They are really meant to be included only by specific fragment or activity components. The global install leaks screen-specific bindings into the app graph, which risks conflicts and duplicate multibindings. They should go back to being plain modules that only their owning components pull in.

HelpProgressBarViewModule contributes bindings for any fragment bound as HelpProgressHolder, both AgentCareFragment and HelpFragment, through @IntoSet and @IntoMap multibindings. Today it carries @InstallIn(SingletonComponent::class), so Hilt merges it into the application-wide graph. That is wrong for a module whose bindings depend on a per-fragment HelpProgressHolder. It probably either fails to resolve or pollutes the app-level sets and maps. The same pattern covers other modules like HelpUseCaseModule, TitleBarModule and ListingViewModule.

I could move each one to a narrower Hilt component like FragmentComponent. But these modules are wired into hand-written Dagger subcomponents, so I'll drop @InstallIn and use @DisableInstallInCheck, which keeps Hilt's missing-InstallIn check quiet. I still need to confirm that every module is listed in its subcomponent's modules. A build should confirm that the singleton graph no longer includes these modules and the fragment graphs still resolve.